Several test classes (MineTest, BattleTest, LearnTest, ExerciseTest, IssueTest) each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text. The copies have drifted: some lay lists out 1920 tall and some 4000, and MineTest's returns null where the others assert. The test base should offer one shared version of each.

Right now AppTestBase's clickItem measures and lays out the list at 1080 by 1920, asserts the view holder for the position exists, and clicks its itemView. The test classes repeat that layout-and-lookup code in private or package-level row methods. BattleTest uses a 4000-high layout, probably because its rows run past 1920. I'll move row into the base with the 4000 height, since it is tall enough for every row the tests use, and have clickItem call it. The assertion with "no row " + position stays in, so MineTest's row goes from returning null to failing the test. Any MineTest caller that checks for null needs a look. I'll also add text(View, int) and text(Activity, int) to the base. The Activity form reads through the window's decor view, where MineTest's copy used activity.findViewById.

Next, I'll delete the copies in MineTest, BattleTest, LearnTest, ExerciseTest and IssueTest, along with any imports that become unused. LearnTest and ExerciseTest had package-visible statics, so other classes in the package that call LearnTest.row, ExerciseTest.text and so on will need checking. The existing suites passing is the test. The taller layout should only add rows to what gets laid out.